Several calls to AppHelper in the quick-settings tile handler, and the same pattern elsewhere in the app, have their closing parenthesis and the semicolon or brace after it stranded on the next line. This makes the code hard to read and review. Each call should sit on a single line, with no change in behaviour.

In the tile's click handling, case 0 either stops the back service when Back.isActive is set or calls AppHelper.startService(null). Cases 1 and 8 only act when startService returns false. In all three places the call is split across two lines. The semicolon, or the ") {" that closes the condition, sits alone on the next line. This compiles and works the same. It is only a layout defect that a plain rewrite of these calls probably left behind, and it makes the conditions easy to misread.

I will join each broken call back onto one line and leave the branches and their bodies alone. The same stray break shows up in the graph view around AppHelper.formatSize inside canvas.drawText, so I will fix that the same way. Other uses of these helpers in other files probably need a look too. There is no behaviour to test. A successful build with the same tile actions is enough, and a quick search for lines that start with ")" or "," after a helper call should confirm nothing was missed.